The in-app update restart snackbar depends on a project-local `StateObserver` interface and on an unclear `c()` accessor of `InstallState`. It should instead hook into the Play Core install-state listener API directly. That way the "update downloaded" check reads the install status through its public accessor, with clear types.

Today `InstallStateListener` implements `listener.StateObserver`, whose `onStateUpdate` takes a plain `Object`. It casts that object to `InstallState` and compares `c()` against 11, the downloaded status, to decide whether to call `popupSnackbarForCompleteUpdate`. The parameter type gives no guarantee about what arrives, and `c()` says nothing about what it reads. The Play Core library already has `InstallStateUpdatedListener`, and its `onStateUpdate(InstallState)` plus `installStatus()` express exactly this. So I implement that interface, narrow the parameter type, and read `installStatus()`.

The existing cast to `InstallState` becomes redundant, but it is harmless, so I leave it. The status code stays 11, and all other states stay ignored. `ActivityInstallStateListener` gets the same treatment so both listeners agree. The call sites that register these listeners with the update manager still need a look, to make sure they accept the Play Core type. A test should pin down that a downloaded-status update triggers the snackbar and that other statuses do not.